On the recent-stations screen, tapping a station can sometimes start a different station, or start it with the wrong listener text and description. The tap handling reads the list's shared database cursor from a background thread and then again on the UI thread. If the list redraws or scrolls while the station loads, the cursor has been moved to another row by then. Tapping a row should always play exactly that row. The screen should also close its cursor and database when it is destroyed instead of leaving them open.

Today a tap builds a MyThread2 with the position. Its run calls getRadioInfo(position), which moves myCursor to that position off the UI thread. It then reads _id, columns 7 and 8 for the parser, and columns 1 and 4 for listenter. After that it posts a message whose obj is the position, but handleMessage never reads it. The handler instead reads columns 1 to 3 and 5 through 9 from myCursor at whatever row the cursor sits on when the message arrives. That cursor is shared with the list adapter, so any getView between the worker's moveToPosition and the handler's reads moves it somewhere else. The handler then passes another row's name, URI, genre and so on to ScannerRadioTab.toTab4Play. The background read is also racy on its own, because the list can move or requery the cursor while the worker is partway through reading it.

The fix I want is to copy the tapped row once, on the UI thread, and pass the copy along. The MyThread2 constructor runs on the UI thread when the tap is handled, so I read every column into a String array there. getRadioInfo then takes that array instead of a position. I need Integer.parseInt(row[0]) for _id, since everything is copied as a string. The same array goes into the message's obj, and handleMessage reads it from there. I considered calling moveToPosition again in the handler, but a getView could still run before it. It also leaves the worker thread reading a live cursor. Copying the row closes both gaps and uses the message payload that is already there but unused. The rows carry at least ten columns, since the code reads up to index 9. Sizing the array by getColumnCount keeps the indices the same.

FavoriteActivity has the same pattern: MyThread, getRadioInfo(int) and a handler reading myCursor. It gets the same treatment so the two screens stay alike. Neither activity closes myCursor or myToDoDB, so I add an onDestroy that closes both before calling super. That matters because the activity group will now destroy a child when another is shown. One edge case: a null column would be copied as null, so row[1].endsWith throws just as myCursor.getString(1).endsWith would have. The behaviour there is unchanged, not improved.

A test should tap a row, and while the station is loading, force the adapter to draw a different row through getView. Once the main looper picks up the message, it should assert that what gets played, and its listener and info, belong to the tapped row. A helper in the test's station utilities can wait until the main looper has work queued, then call getView for another row. The same check should run against the favourites screen.